The user search screen and its result row use view binding, but the ButterKnife-style binders for them still expect to assign view fields by name and type. Those fields are missing, so the binders cannot populate them. Both forms of binding need to work together.

Right now UserSearchActivity holds no view fields besides the `SearchUserActivityBinding` instance. UserSearchItemView likewise holds only its `UserSearchViewBinding`. The binder classes, UserSearchActivity_ViewBinding and UserSearchItemView_ViewBinding, probably write straight into fields on their target. Those fields do not exist, so the binders have nothing to assign to. One option is to strip the binders out. I would rather keep them, because other code may still rely on them, and I still need to check that. So I am giving the targets fields whose names and types match what the binders assign: an empty-results TextView, a ProgressBar, an EditText for the search input and a RecyclerView.

The activity fields stay package-private so a same-package binder can write them. On the Kotlin row view, `name` and `avatar` need `@JvmField` and nullable types, so they are plain fields instead of properties and can be null before binding. The existing logic still reads through `binding`, so these fields stay null until a binder runs. A test should confirm that each field refers to the same view as its view-binding counterpart after binding. If the binder has an unbind step, the test should also check that it clears them.